The auth remote data source still posts the member request to a fixed, hard-coded address and sets a matching fixed Host header. It therefore ignores whichever server the app is configured for, so staging or alternate builds still reach the same host. It is also out of step with the auth response models, whose fields now use a common result / data / messages shape. Login, signup, recovery-email and profile calls should build and read responses in that shape. Member requests should go to the configured server, so every auth call targets one consistent backend.

Today `AuthRemoteDataInteractor` takes only `authApi`. The Retrofit-backed calls wrap their results in a `StateFlow`. When an exception is thrown, each call falls back to a failure object with every other field null. Those fallbacks still use the old field names: `ok`, `kMember`, `key` and `errors` for `LoginResp`, `id` for `SignupResp`, `message` for `SendRecoverEmailResp`, and `ok`/`errors` for `GetProfileDetailResponse`. The manual OkHttp request further down posts to a literal URL ending in `member.functions.php`. It also hard-codes the Host header, and its failure paths fill `errors`.

The response models now probably share a common envelope of `result`, `data`, `messages`, plus `args` for `LoginResp`. Code that still names the old fields will not compile. `AuthDataManager` also seems to expose `profileDetail` as a plain property now, so the `setProfileDetail(profileDetail = …)` call has to become a direct assignment. The fixed URL is the functional bug: it bypasses whatever server the rest of the app is configured against.

I want the base address passed in through the constructor, as a `baseUrl` string next to `authApi`. The alternatives are hard-coding a different constant or reaching into a global config object, and both would keep the class tied to one environment and harder to test. The request URL becomes `baseUrl` followed by `member.functions.php`. I take the Host header from `java.net.URL(baseUrl).authority` rather than from a second parameter, so the two can never disagree. Using `authority` rather than `host` also keeps a non-default port. Moving this manual call onto `authApi` is tempting, but it is a larger change to the request format, and I leave it for later.

There are a few edge cases. `baseUrl` has to end with a slash, because I join it by plain string concatenation. I should check that the value passed in follows the same convention as the Retrofit base URL, which probably already needs the trailing slash. A malformed `baseUrl` makes `URL(...)` throw while the request is being built. That is probably caught by the existing catch around the enqueue, which posts the generic Turkish error message, but I should confirm. The failure constructions call `LoginResp(false, null, null, messages = …)` positionally. That only works if the first three parameters are now `result`, `data` and `args`, in that order, so the model's parameter order needs a look. The fallback comments also need rewording to the new field names, so they keep describing what is returned.

Elsewhere, whatever constructs `AuthRemoteDataInteractor`, likely a DI module, must supply `baseUrl`. It should be the same base the `AuthApi` Retrofit instance uses. Any consumer of these flows that reads `ok`, `errors`, `kMember`, `key`, `id` or `message` has to move to `result`, `data` and `messages`. The view-model and UI layers in particular still need checking for that.

A test should point the interactor at a local mock server and assert three things. The member request path ends in `member.functions.php` under that base. The Host header equals the server's authority, including the port. A failed call leaves the flow with `result = false` and a `messages` list containing the "Request failed:" text. Separate tests should pin down the exception fallbacks: `result = false` with `data` and `messages` null. They should also check that the cached profile is left unchanged when the profile call throws.